The shared base classes for activities and dialogs have changed their API, and this activity and its siblings no longer build against them. View lookup through the bindView delegate no longer takes the host as an explicit first argument. The back-handling hook that activities override, which decides whether back finishes the screen, has a new name. The item management screen should compile against the updated base classes. Back must still close an open search panel first and otherwise behave as before, and all view bindings must resolve as before.

The activity declares eight lazily bound views: the search field, the search-start row, the search-more container with its field, cancel button, no-result view and result list, and the loading dialog. Each passes `this` plus an id to `bindView`. It also overrides `onClickBackOperation()`. When `llSearchMoreContainer` is visible, that override calls `cancelSearch()`; otherwise it falls through to the remaining logic. The base classes now expose `bindView` as an extension that takes only the id, and they call the back hook `isFinishOnBackPressed()`. That is why both call sites break.

The fix is mechanical. I drop the `this` argument from every `bindView` call and keep the ids and declared types exactly as they are, including the mix of `CoreR` and local `R` ids. I rename the override and leave its body alone. I could add a local shim that keeps the old signature, but the other activities and dialogs are moving to the new names directly, so a shim would only hide the migration. A method that is still named `onClickBackOperation` would no longer override anything. Kotlin's `override` keyword would flag that at compile time, so I can't miss it.

The other screens that override the hook or use `bindView` need the same edit, and any I haven't touched still need a look. A test should check two things. When the search panel is open, back cancels the search and does not finish. When the panel is hidden, back takes the other branch as before. It should also check that the bound views resolve once the layout is set.